The chat filter lets blocked words through when players type them in uppercase or mixed case, so "so BAD" is not cancelled while "so bad" is. Blocked-word matching should ignore case so that capitalising a word no longer evades the filter.

Right now the chat check in NoThanks walks the configured lines and compares each word, and each of its substitution forms from formTypes, against the raw message with a plain contains. Because contains is case-sensitive, "so BAD" matches neither "bad" nor any generated form. The cancel and the red "Please refrain from using blocked words!" notice then never fire. I'll lowercase the source message before both contains checks. That assumes the configured words and their generated forms are already lowercase. That probably holds, but I should look at how getLines and formTypes build them. Lowercasing only the message is simpler than changing the word list or switching to regex matching.

For the test, NoThanksTest already sends "so bad" and "so b@d" and expects a notice for each. I'll add "so BAD" from the same sender, expect it to be cancelled, and expect three identical notices instead of two. The existing checks stay as they are: "so good" from another player is not cancelled and produces no messages, and a player with nothanks.evade can still say "so bad".